The binding class for FontsListDialog stores the cancel button's view in a field with an opaque hex-style name, `view7f090214`. That name says nothing about what the field holds, which makes the binding hard to read and maintain. The field should get a name that says what it is.

The constructor finds the required `txt_cancel` view, keeps it in `view7f090214`, and attaches a debouncing click listener that calls `onTextCancel`. `unbind` then clears `rvFontsList`, sets the listener on that stored view to null, and nulls the field. The behavior is fine. The trouble is that the field name is an unclear numeric-looking token, so a reader has to trace the `findRequiredView` call to learn that it is the cancel button.

I will rename the field to `txtCancelView`, after the `txt_cancel` id. The same scheme is being applied to the other binding classes, such as `btnCloseView` and `imgBackView`. The declaration, the assignment in the constructor, and the two uses in `unbind` all have to change together, or it will not compile. Nothing outside this class should refer to the private field. This is a pure rename, so lookup, click handling and unbinding behave as before. A test only needs to confirm that clicking cancel still reaches `onTextCancel` and that unbinding still detaches the listener.